The cracks test provider is out of step with the other navigation providers. It still returns AuthIntentReader itself as its route type and takes its launch mode from an old result helper. It should use the shared default direction context and the common launch-mode helper, so every destination resolves navigation the same way.

CracksTestProvider implements RetryEffect. Its getRouteType hands back AuthIntentReader.INSTANCE directly as the NavDirectionContext. Its getLaunchMode calls ResultKt.defaultLaunchMode(). Its getPayload touches CracksTestFragment.factory before building a new fragment. The sibling providers are moving to AuthIntentReader.INSTANCE.getDefaultContext() for the route type and LaunchModesKt.defaultLaunchMode() for the launch mode. This one keeps the reader object as the context, which probably no longer lines up with what AuthIntentReader exposes.

I'm not adding a local wrapper. I'll switch to the same calls the other providers use and drop the app.result.ResultKt import, so no provider depends on it any more. The static the fragment exposes is now Companion rather than factory, so getPayload touches CracksTestFragment.Companion to keep forcing its initialisation. I'll update the doc comment to say so. Each call still builds a fresh fragment. A test should check that getRouteType equals the reader's default context, that getLaunchMode matches the shared default, and that two getPayload calls return distinct fragments.